For controllers being upgraded from EEPROM images, the device always reports a Bluetooth module firmware version of 0, even when the controller has a Bluetooth module with a known version. Callers that check or display the Bluetooth version get a wrong value. The device should report the controller's real Bluetooth firmware version.

Right now UpgradeDevice.getBluetoothVersion() returns a hard-coded 0, and its comment says EEPROM-based controllers have no Bluetooth firmware to report. That is not true: the header of the first RAM image carries the version. The constructor already reads firstOffset at byte 0 and secondOffset at byte 10 of _ram.get(0).header, using big-endian shorts masked with 0xFFFF. So the clean fix is to read the Bluetooth version the same way, at byte 12, into a new final field. The getter then returns that field, and I update the comment. I'd rather store it once like the other offsets than re-parse the header in the getter. Doing it in the constructor also means an empty or short header fails at the same point as it already does for the existing reads, and not later.

The mask-then-cast keeps the same bit pattern, so versions above 0x7FFF come out negative as a short. That matches how the offsets are handled. Other code that changes with this probably expects a nonzero version now and needs a look. A test should build a header with known bytes at 12–13, check that getBluetoothVersion() returns that value, and check that bytes 0 and 10 still give the same offsets.